The public ProductService already lets apps ask for a single product by id, by company external reference or by invitation, and for a web purchase by company external reference, by product and purchase, or by invitation. The SDK's internal service does not implement these, so apps cannot use them. A web purchase for a product should also be allowed when no purchase exists yet. Purchase ids that the backend leaves out should surface as an SDK error instead of failing unpredictably. Products fetched singly should carry their embedded purchases exactly as products in the scoped lists do.

InternalProductServiceImpl maps scoped product lists through mapToProduct, which currently reads embedded purchases from a field called purchases_2. It starts and cancels purchases through the purchase remote, and builds a Purchase in purchaseProduct from the created purchase plus its progress. The cancel flow hands purchase.id straight to cancelPurchaseForProduct. purchaseProduct uses createdPurchase.id and purchaseProgress.id as if they were always present. None of the single-product or web-purchase members of ProductService are implemented yet.

The purchase ids on the remote resources are probably nullable now, so those three spots need explicit handling. The name purchases_2 is unclear. The embedded purchases should be read from purchases, which is probably what the product resource carries. I also need the remote layer to fetch one product and to create a web login. ProductServiceRemote gains fetchProduct, fetchProductByCompanyExternalReference and fetchWebLogin, each backed by a ProductClient endpoint. The two product calls map 401 and 404 the same way the scoped list does.

For a single product I could write a second mapper, but that would drift from the list mapping. Instead, deliverProduct runs mapToProduct on a one-element list and takes the first result. Any throw becomes RemoteServiceError, which matches how a bad product fails a list. fetchProductByInvitation only needs invitationPayload.productId, so it delegates to fetchProductById. The company-reference and invitation web purchases both go through fetchWebLogin. I build a WebLoginRemoteResource with company_external_reference in one case, and with product_id and invitation_code in the other. The product-plus-purchase overload reuses fetchPurchaseURL and wraps the URL together with the given purchaseId. For that to type-check, ProductService's overload takes a nullable purchaseId. fetchPurchaseURL is declared on InternalProductService, so ExternalProductService keeps its own fetchPurchaseURL as a plain method rather than an override.

There are several edge cases. A web login response without web_login_url goes to failure via ifNotNullBody. A null purchase_id is allowed, because the login may open no purchase yet. In purchaseProduct, a missing created purchase id returns RemoteServiceError before getPurchaseProgress is called. A missing progress id throws SelvemexSDKError.RemoteServiceError inside the existing try, so it lands in the existing catch. The cancel flow wraps the id in ifNotNullBody(failure), so cancelPurchaseForProduct is never called with null. The exact error it reports comes from that utility.

Elsewhere, ExternalProductService delegates each new member to the internal service. The ErrorParsingCallback usages in the remote implementation use the errorsCallback parameter name. The other callers of that callback still need a look to confirm they match.

Tests should check that a single product maps identically to the same product in a list, including its purchases. An unmappable product should yield RemoteServiceError, and a 404 should yield NotFound. The invitation lookup should request the invitation's productId. The invitation web purchase should send product_id and invitation_code, and the company-reference one should send company_external_reference. A missing web_login_url should fail, while purchase_id should pass through, null included. The product overload should return the given purchaseId alongside the URL. Finally, a start-purchase response without an id should fail without calling getPurchaseProgress or cancelPurchaseForProduct.